The category picker in the reactions picker no longer matches the code around it. The picker's category type has been renamed, so it is now a reaction category rather than an emoji category. ReactionView also now takes its glyph through a character property instead of a setter call. CategoryPicker still names the old type in its callback, its setCategories parameter and its click handling, and it still calls the old setter, so it falls out of step with its neighbours. Bring it in line with them. The picker must keep working exactly as it does today: it shows the categories, and tapping one reports that category to the callback.

CategoryPicker builds a horizontal row with one view per category. Each row hosts a ReactionView that observes the given LifecycleOwner and is given the category's emoji as its character. The category object is stored as the view's tag. onClick reads that tag back, casts it, and passes it to categoryDidSelect. Three places in this class depend on the category type from ReactionsPickerEpoxyController: the import, the callback's signature, and the setCategories parameter. The cast in onClick is a fourth. That type is now ReactionCategory, and nearby code such as ReactionStrip has moved from setCharacter to assigning ReactionView.character, so this class has to follow both changes.

This is a mechanical rename and needs no redesign. I could keep an alias to the old name, but that would leave two names for one concept, so I am replacing every reference instead. The cast in onClick is the risky spot. It is checked only at runtime, though a cast to the stale type name would fail at compile time once that type is gone. So both the cast and the comment above it must name ReactionCategory, matching the value stored in tag. Switching setCharacter(category.emoji) to a property assignment assumes the property's setter updates the glyph the same way the old method did. That is probably true, but it is worth a quick look at ReactionView. The existing contract stays the same: setCategories still must not be called with an empty list on its first call.

Every caller of setCategories and every place that assigns categoryDidSelect must now pass or accept ReactionCategory. The picker activity or fragment probably needs the same update. A test should bind a small list of categories, tap one of the views, and check that the callback receives that same category instance. It should also check that each cell's ReactionView shows the category's emoji.